Across the app, events are published through an unclear wrapper, `c_2.c().j(...)`, and similar calls, instead of through EventBus itself. That makes the publish sites hard to read and to trace to their subscribers. Every post, sticky post and unregister should use the standard `EventBus` API directly, with no change in behaviour.

In this fragment, `onCommunityMsgClick` tracks the click, then checks `isLoggedInAndVerified()`. If that passes, it starts `MyNewsListActivity` and publishes a `TripleIntRecord(0)` through `c_2.c().j(...)`, imported from `xg`; otherwise it goes to login. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the intent is plainly a normal EventBus post. I'll import `EventBus` in place of `xg.c_2`, call `EventBus.getDefault().post(...)`, and update the Javadoc to match. Keeping a local wrapper would just preserve the indirection.

The same swap has to happen everywhere, not just here. Other classes use `c_2.c().m(...)`, which maps to `postSticky`, and `c_2.c().r(this)`, which maps to `unregister`. One file uses a different form, `c_2.a().c(...)`. Wherever `xg.c_2` stops being used, its import has to go. A test should confirm that a subscriber registered on the default bus receives `TripleIntRecord` after a logged-in click, and receives nothing when the user is logged out.